The base class that builds field code text for RTF destinations (the smart-quote normalizer) still talks to the reader context through calls that the rest of the field-building code no longer uses. Footnotes have already moved to the reader's field API, and index entries (\xe) should now turn into XE fields through this same base class. Its prefix text, switch text, run tracking and inserted quote runs need to work with that context. The quote runs it adds should carry their own copy of the neighbouring run's formatting, so that editing one run does not change the other.

Today initialize() takes document2 from getContext().getRoot() and writes the prefix with append(). The main routine appends a space, calls prepareContent(), calls disableTracking() and then flush(). If disableTracking() returned true, it runs a NodeFormatter over the range through FieldResultBuilder.executeWithContext. The tracking pass walks the main story. It sets allUntracked to false when a LayoutNode9 child reports getFlags().isSet(), and then calls applyFlags(130) on every such child. The quote fixer wraps the text in '"' runs built from getTextHandler() and the neighbour's getProps().

None of this lines up with the context API that the footnote handler now uses: addFieldPart, getTrack().getPrimary().copyResolved() and suspendTracking. A new XE subclass that writes its switches with addText would then share the base class with code still calling append. So I am moving the base class onto the same API. Text goes through addText(), the final step becomes defaultPrimary(), and document2 comes from beginTable(). The name is unclear to me, but it returns the node the field code is written under, and fixSmartQuotes depends on it being set. I am keeping the order the comment asks for: append, prepareContent, disableTracking, then the flush step, all before the formatter runs.

For the flag I check getFlagsAt130() == BoolExpr.TRUE exactly and set it with setFlagsAt130(BoolExpr.TRUE). I am not keeping a general isSet() test, because the pass only cares about that one attribute. A child where it is FALSE or missing should still count as untracked. For the quote runs I use getDocument() as the owner and copyResolved() for the formatting. Handing over getProps() probably makes the new run share one property object with its neighbour. The footnote handler and the paragraph break format in StyledBox already take copies for the same reason.

Other subclasses of this base class probably still override getPrefixText() and prepareContent() and may call the old methods, so they need a look. A test should build an XE entry with \bxe, \ixe, {\txe} text containing quotes, and {\rxe}, then check the field code text. It should check that a leading and a trailing quote are added only when missing, and that changing a quote run's formatting leaves its neighbour unchanged. It should also check that the formatter runs only when no hard-tab child already had flag 130 set to TRUE.